The camera-list row managers, such as the checkbox child row, no longer fit their base class. The base now uses typed holders and items through a new binding API, but the delegates still override the old untyped layout and bind members. The delegates should build against the typed base, and the checkbox rows should look and behave exactly as they do now.

CheckboxChildDelegate extends CameraChildItemManager without a type argument. It overrides a `layoutId` property and `bindViewHolder(vh, item: CameraChildItem?, ...)`. The base is now generic in its holder type and sits on a typed ExpandListViewViewHolderManager. It exposes `getLayoutRes()` and dispatches through `bindChildViewHolder` with a non-null CameraChildItem. So the old overrides match nothing, and the class has to move with the base, as the sibling delegates do.

I'll declare the supertype as `CameraChildItemManager<BaseSelectViewHolder>` and replace the property with a `getLayoutRes()` override. The bind override becomes `bindChildViewHolder` with a non-null item. The private `bindChildItem` still takes a nullable item, so for now I pass `item!!` to the super call rather than retype the helper. That mirrors SelectChildDelegate and keeps the change small. After that, the `item != null` check in the hosted-tenant branch is redundant but harmless. That branch still disables the checkbox and returns without setting a checked state or click handler.

A test should bind a hosted, tenant, not-enabled device and see a disabled checkbox with no click handler. It should also bind an ordinary camera and check its checked state and click handler, and confirm the checkbox layout is the one inflated.